The union button on the API test screen asks for a single test union by its id. Union configuration should instead fetch every union with its member libraries, the way UnionConfig reads them. Otherwise the screen never exercises the real list reply that the app parses.

Today GetLibUnion1ClickListener builds its URL as the getLibraryUnion address with TestInput.UNION_ID appended. It then hands that to GetLibUnion1Caller through launch2 with a LibBookDataCaller. The class comment says the code names no address of its own, so it borrows the test union's. That request returns one union, but what union configuration consumes is the full list of unions with their member libraries, as UnionConfig reads it. I'll drop the id and call the bare getLibraryUnion address. I'm not adding a new constant, because the code still names no address of its own for it. I'll also reword the comment so it says what the reply holds.

The caller and the callback stay as they are. I still need to check that the caller's parsing copes with a list rather than a single union, and that the test server answers the id-less path. The activity test presses this button and waits for the "PrvHttpApiGetLibUnion1Caller.onResult(): lib = " log line, so that line is what the test should pin, along with the parsed union list.